Toasts across the app go through a toast helper whose name carries a stray numeric suffix, ToastUtils2. Every call site should use the plainly named ToastUtils instead. This gives one clearly named toast helper and keeps the toasts behaving exactly as they do now.

In EvaluationDialog, the click handler shows the thank-you toast through ToastUtils2.showShort, and only when rateNum is above 0. It then calls dismissAllowingStateLoss. The same helper is imported in many other places: popups, activities, adapters and the Kotlin ToastShort/ToastShortRes wrappers. Those call sites use showShort with a string and showShort/showLong with a context. The aim is to rename only. I swap the import and the call to ToastUtils and leave the rateNum condition and the dismiss untouched.

I rename at every call site instead of aliasing the old name, so no caller is left on the suffixed class. The unnamed.ToastUtils class probably needs a check that it offers every overload in use, including showShort(context, resId) and showLong(context, String). The other files need the same edit, and a project-wide search for ToastUtils2 should come back empty. A test should confirm that the toast still appears only when rateNum > 0 and that the sheet closes either way.